When several non-replacing local reminders are scheduled in quick succession, some of them go missing: a later one silently overwrites an earlier one's alarm. Each non-replacing message should keep its own alarm no matter how fast they are scheduled.

Right now, a message that is not a replace-type (or has an empty type) gets its PendingIntent request code from (int) System.currentTimeMillis(). With FLAG_UPDATE_CURRENT, two broadcasts built with the same request code and an equal intent resolve to the same PendingIntent. So two calls within the same millisecond collide, and the second one updates the first instead of creating a new alarm. The millisecond clock is simply too coarse to serve as a unique identifier.

My fix is to keep an AtomicInteger on the singleton, seed it from the current time, and hand out slots with getAndIncrement. Each call then gets a distinct value, even when calls come from different threads. Seeding from the clock keeps values spread out from earlier process runs, much like today. Replace-type messages still use getType().hashCode(), so they keep replacing each other as intended.

Overflow just wraps, and that is harmless. Collisions with a type hashCode could happen in theory, but they already could before. A test should schedule two non-replace messages back to back and assert that two separate alarms exist.